The launcher calls that open an intent or an app in the Vive 2D viewer turn their parameters into a string through an unclearly named method on the shared GSON object. They should use the ordinary Gson serialization call, so the code is readable and matches the other managers.

Today `launchIntentInVive2DViewer` and `launchAppInVive2DViewer` pass `CustomizedService.GSON.i(params)` to `operateSubmitBlocking` and return its boolean. The meaning of `i` is unclear. Since its result is the string argument of the operation, it is probably JSON serialization. I plan to call `toJson(params)` directly. I could add a small serialize helper on `CustomizedService` instead, but every manager already reaches `GSON` the same way, and the standard name makes each call obvious without another layer. The operation names and the returned boolean stay the same.

The same rename applies in the other managers. There, the read side `d(cls, json)` becomes `fromJson(json, cls)`, which puts the arguments the other way round, so those call sites need care. I still need to check that the declared type of `GSON` in `CustomizedService` exposes `toJson`. A test should confirm that the JSON sent for `IntentParams` and `AppParams`, including field names, is what the service received before, and that the blocking result is still passed straight through.